When a cart has prints of one size that are partly free, it should show a separate free row next to the paid row for that size. Both rows carry the size title, and their quantities add up to the number of prints ordered. Today the free portion is not listed as its own row, so customers can't see how their order splits between free and paid.

SizeTypeDescription sets sizeKey to the bare sizeType. Its comment says it is "the same key, under the name the cart summary reads", but the cart summary keys a size's free row as "Free" plus the size type. A lookup by sizeKey therefore probably never finds that free row, so the partly-free size shows only one line. I will build sizeKey as "Free" + sizeType in the constructor and reword the comment to say what it actually is. I am not adding a separate lookup path. The code that reads sizeKey still needs a look: anything that expected it to equal sizeType must move to sizeType. The field's meaning changes, and other callers may break quietly.

The test should take two photos with a quantity of 2 each at 4"x6", giving four prints, for a new customer who has one free print. It then checks that the cart lists two rows, both titled "4x6 Prints", whose QTY values sum to 4, and that the first row's amount reads "Free".